When the top fragment changes, the code that decides whether to hide or show the activity's action bar calls getSupportActionBar() again and again. This makes the branch harder to read. It should look up the bar once and keep exactly the same hide/show behaviour.

In FragmentBaseActivity, after the title is set from the top fragment's getScreenTitle(), the code looks for an R.id.toolbar inside the fragment's view. If the support action bar exists and that toolbar is visible, it hides the action bar. Otherwise, if the action bar exists, it shows it. getSupportActionBar() is called up to three times on one pass through the two conditions and two branch bodies. The repeated calls add noise and make the two null checks look like separate concerns.

I'll read the bar once into a local of type ActionBar, which needs the android.support.v7.app import, and use it in both conditions. The behaviour must not change. A null action bar still does nothing. A missing or non-visible toolbar still shows the bar. A fragment with no view still counts as having no toolbar. A test should check that switching between a fragment with a visible toolbar and one without hides and then shows the action bar. The Taps.bars helper, which collects visible Toolbar titles, probably backs that check.